After the game-on-demand screen's view is recreated, for example after a rotation, the child fragment manager may restore and re-attach the question fragment that was already in question_od_container. The code currently adds a fresh question fragment on top of it anyway, so two can end up in the container. Visibility toggling then acts on only one of them. The screen should reuse the existing question fragment so that there is only ever one, and showing or hiding it works consistently.

Right now `questionFragment` is a `val` built at property initialisation. In `onCreateView` it is unconditionally added to `R.id.question_od_container` and then hidden in a second transaction. When the fragment manager restores its children after recreation, the old `QuestionOnDemandFragment` is probably already sitting in that container. We then add a new instance next to it and hide only the new one. The visibility observer calls show/hide on the wrong instance, and the restored one stays visible, or stays stale, whatever state it was in.

My fix is to look in `childFragmentManager.findFragmentById(R.id.question_od_container)` first. If a `QuestionOnDemandFragment` is there, I use it, and that requires turning the property into a `var`. Only when nothing is found do I add and hide a new one. I don't want to remove and re-add, because that would throw away the restored fragment's state. A restored instance keeps its own hidden flag, and the observer corrects that flag once the view model emits. I also need to update the KDoc to describe this. A test should recreate the activity and then check that the container holds exactly one question fragment and that visibility toggling acts on it.